The Bluetooth wrapper service test waits for the in-motion/no-driver screen by polling the application's started-activity queue, with hand-written loop logic that duplicates what the test helpers already offer. This makes the test verbose and brittle. The wait should be expressed through the app's standard screen-navigation helper, in the same way as other tests, while keeping the same assertions about motion state and VIN.

Right now the test sets the VIN and a speed of 30, then calls AppHost.waitFor with a lambda. The lambda drains shadowOf(application).getNextStartedActivity() and returns true as soon as one intent's component class name equals InMotionNoDriverActivity. That means it consumes any other started intents queued ahead of the match as a side effect. It needs its own imports for Intent and Shadows.shadowOf, and it works outside the screen-tracking abstraction that mApp.screen() provides. AppHost.next(mApp.screen(), InMotionNoDriverActivity.class) already exists and probably does this same wait-for-activity job in a shared, consistent way, so I'll use it instead of keeping an ad-hoc loop.

Once the loop is gone, the Intent and shadowOf imports are unused and should go. The assertions stay as they are: isInMotion is true and the VIN matches. I still need to check that AppHost.next fails or times out clearly when the activity never appears, and that it tolerates other activities being started first, since the old loop skipped over those. The test should still pin down that speed above zero with no driver leads to InMotionNoDriverActivity.